JourneyAdapter holds its journey rows in a field named carList, even though it lists JourneyInfo rather than cars. The same misleading name appears across the other list adapters, which hold credit records, messages, violations, invoices and fee rules. The backing list should have a neutral, accurate name everywhere, so readers are not misled about what each adapter displays.

In JourneyAdapter, the internal carList field is set from the secondary constructor's carList parameter and dereferenced with !! in both getCount and getView. Nothing about it concerns cars. The name was probably carried over from another adapter, and the other list adapters share it too. I'll rename the field, the constructor parameter and every reference to list. I'll also update the class doc comment so it still says the list must be non-null when getCount or getView runs. The nullable type, the !! dereferences and the null-entry behavior, where a recycled row keeps its old text, stay exactly as they are. This is purely a rename, not a nullability fix.

Because the field is internal, callers in the same module may read or assign adapter.carList directly. Every such access site still needs a check and an update, or the build breaks. I'm applying the same rename to the sibling adapters in the same pass so the convention is uniform. There is no behavior to test beyond the project compiling and the screens still showing their rows.